Evaluation colours on the scale-result beans are resolved against the application context when the bean is built. Callers that draw those colours cannot resolve them against their own context, for example their current theme. Each bean should carry the colour resource id and leave resolving it to the code that draws it.

Right now WarningUtil resolves the green, red, orange, yellow and primary colours once with ContextCompat.getColor(app, …). That is the application context, so the beans get fixed ARGB ints and the display context never matters. I want to store the raw resource ids (2131034207 and the others) in those same locals. Then whatever the builder hands to the bean as its eva colour becomes a resource id. The drawables near them still come from ContextCompat.getDrawable(app, …), and I am leaving those as they are.

This changes the meaning of getEvaColor, so every caller that used it as a colour int must now resolve it. If one is missed, a resource id gets painted as if it were a colour. In StudyPlanAdapter, the weight, BMI and body-fat value views should call ContextCompat.getColor with the adapter's context. The other users of getEvaColor and of these locals still need a look. A test should check that the bean holds the resource id, and that the adapter's text colour equals the colour resolved from that id.